IconCache's createIconDrawable returns and builds its icons through an unclear helper type, o_2, with a factory method a. The same helper shows up in several other places. Vector icon loading should use the standard AndroidX VectorDrawableCompat API so the code reads clearly and depends on a known library.

Right now createIconDrawable maps a single-bit type to a drawable resource. Bit 1 is photo, 2 is movie, 4 is audio, 8 is file and 16 is folder. Combined bits and 0 fall through to ic_indeterminate_check_box_white_24dp. It then returns o_2.a(resources, resId, null), and the import of z2.o_2 is there only for that call and the return type. The name says nothing about what it does. Its call shape is (Resources, id, theme), which matches VectorDrawableCompat.create, so switching is a rename of both the return type and the call, and the lookup logic stays the same. I'll use the fully qualified androidx name rather than a new import, to match how the other call sites are being written.

Callers of createIconDrawable that store the result as o_2 probably need their declared types updated. MediaDetailFragment still declares leftIcon and rightIcon as z2.o_2, so those need a look. A check should confirm that every bit value returns the same resource as before. Note that create can return null.